DeepLinkPreloader's preload code catches every Throwable and only prints the stack trace. That also swallows coroutine cancellation, so a cancelled scope keeps running its preload work instead of stopping. Cancellation should propagate normally, while ordinary failures are still logged and ignored.

In DeepLinkPreloader there are two broad try/catch blocks catching Throwable and calling printStackTrace. One sits around the main preload flow. The other sits around the part that logs the database query result under "preLoadDeepLinkNews" and stores news into MmkvHelper under "deep_link_news". The class runs inside coroutines, since it imports CoroutineScope, Dispatchers and withContext. Because CancellationException is a Throwable, these blocks catch it when the scope is cancelled at a suspension point. The coroutine then carries on as if nothing happened, which breaks structured concurrency and can log spurious stack traces.

I'd rather not narrow the catch to Exception. That would still catch CancellationException and would also stop handling errors the code probably relies on catching. Instead, at the top of each catch block, I rethrow if the throwable is a CancellationException and keep the logging for everything else. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutines actually throw. A test should cancel the preload job mid-flight and check that it ends as cancelled, and that a normal exception is still swallowed.